Composable code across the player calls Compose's framework string lookup, StringResources_androidKt.stringResource, directly at many sites. Examples are the settings button labels, player control labels, cache and offline export settings, and the about row. All these UI string lookups should go through one shared project-level entry point so behaviour can be controlled in a single place.

Right now SettingsButtonContent resolves its labels, home_overlay_settings and home_play_button_settings, by calling StringResources_androidKt.stringResource(id, composer) inside the shouldExecute branch. The same direct call shows up in PlayerControlLabels, CommonUtils2.applyAndDescribe, ResourceTextLambda, CacheSettingsLambda, OfflineExportContent, ThemedLabelComposable and several others. Every file imports the androidx class itself, so any change to how strings are resolved would mean touching each call site again.

I'm routing every call to UiHelpers5.stringResource, which takes the same (int, Composer) arguments. That keeps each call site a one-to-one swap, and I can drop the androidx import in each file. I prefer this to a wrapper per file because one helper class already exists in the project to hold it. The wrapper has to stay a plain delegating call that returns a String. If it started its own groups, it would change the slot structure the surrounding replace groups depend on. That matters especially in ThemedLabelComposable, where the two branches use distinct group keys. Other files that still call the framework directly probably need the same swap. A test should check that each label still resolves to the same text as before.